The rendering view class has accumulated small readability problems that IDE inspections and lint keep flagging. Among them are a hard-coded ARGB literal for the default stroke colour, a boolean compared against true, a magic API level number, a redundant cast, a fully qualified class name used inline, a pointless local alias of the activity field, an unused local in the encryption helper, and an unclear parameter name. The goal is a warning-free, easier-to-read file. Runtime behaviour, including sound setup, text rendering and message handling, must stay exactly the same.

The class is a GLSurfaceView renderer that also handles messages from native code through static methods. Several spots read worse than they need to. The default `strokeColor` is written as the literal `0xff000000`, which is opaque black, and `Color.BLACK` says the same thing by name. The wait loop tests `isWait == true`. Case -4 of the sound message handler copies `mActivity` into a local `activity` that is used only twice. It also gates the SoundPool builder path on `Build.VERSION.SDK_INT >= 21`. Case 65540 casts `array[0]` to float before multiplying by `0.5f`. The 4099 branch spells out `java.io.ByteArrayOutputStream`. In `encrypt`, `keySize` is computed from `rawKey.length` and never read.

None of these is a bug. Together they produce inspection warnings and make the code harder to scan, so I am keeping this a pure cleanup and not restructuring anything. `Color.BLACK` has the same int value, so `strokeColor` starts out identical. Replacing 21 with `Build.VERSION_CODES.LOLLIPOP` keeps the same `>=` comparison against the same level. The cast in 65540 is redundant because an int times a float literal is already promoted to float, so `sound.volume` gets the same value. Dropping `== true` on a boolean changes nothing.

For the activity alias, I write `mActivity` directly in both places inside case -4: the assignment to `sound.activity` and the `MediaPlayer.create` call in the Bgm loop. Both uses sit in the same case block, so removing the local leaves no dangling reference. I also rename `fArry` in `javaMessageS` to `array` to match the naming used elsewhere. Before doing that I need to check the body of `javaMessageS` for any use of `fArry` and make sure no field or local named `array` would shadow or collide with the new parameter name.

Shortening `ByteArrayOutputStream` to its simple name only compiles if the class is imported and no other `ByteArrayOutputStream` is in scope. I need to confirm the import list, probably adding `java.io.ByteArrayOutputStream` if it is missing. Likewise `Color` must already be imported from `android.graphics`, which is probably the case given the other graphics usage, but it is worth a quick look. Removing `keySize` is fine because nothing else in `encrypt` reads it. The key passed to `SecretKeySpec` is still `deviceID.getBytes()`, unchanged.

Since behaviour should not move, tests should pin down equivalence. The default stroke colour should equal opaque black. Message 65540 should set `sound.volume` to `array[0] * 0.5f`, for example 1 giving 0.5. Message -4 should still take the builder path at API 21 and above and the legacy path below it, and should still create one MediaPlayer per Bgm entry. `encrypt` should produce the same output for the same input and device ID as before.